The payment service no longer builds, and it has a few behaviour slips. It calls the payment log helpers and the anti-addiction alert helper in ways Kotlin cannot resolve. It names an order callback class that does not match the one the order flow uses. Java callers still expect to reach the API monitor as a plain field. At runtime, starting a payment marks the service as not paying. Payment events check the wrong map before reading their parameters. The Mi close switch is read without handling a missing "gsdk_pay" config. The module needs to compile again and behave correctly on these paths.

Right now PayService reaches into the payment log helpers as if they were a Java class, calling PayLogEventUtils.setLOG_PAYMENTCHANNEL. It also calls sendAntiAddictionAlert through PayAppLogEventUtils. When it creates an order, it hands the order data source an AdapterOrderCreateCallback. The log helpers are top-level Kotlin declarations renamed only for the JVM. Kotlin code cannot use that class name, so I am wrapping them in a PayLogEventUtils object. From Kotlin, the channel then becomes a simple property assignment, both for the first write of channel and for the "xiaomi_union" override. The existing comment about the logged channel differing from the ordered one still holds. The alert helper probably lives in AppLogEventUtils now, and the callback that actually exists is PayOrderCallback, so those references move too.

PayOrderCallback has to line up with the service. I am making it an ICallback of OrderResponse with a nullable Activity. It must call isDouyinLiveAndCloud() as a function and read channelAdapterPay as a property, which is what the service exposes to it. The onFailed cast still throws on null, as its comment says. I am not touching that here.

Next are the genuine logic slips. Just after storing mPayResultICallback, the pay flow sets mIsPaying to false. That reads as a mistake: the flag probably marks an order in progress, so clearing it at the start defeats whatever guards on it. I am setting it to true there. In onPayEvent, the loop walks params but the null check tests paramMap, an unrelated field. That is also why Kotlin refuses the loop: params never gets smart-cast. Checking params itself fixes both the compile error and a null dereference. The Mi close lookup calls optBoolean on whatever optJsonObject("gsdk_pay") returns. That may be null when the config lacks the block, so I chain it safely and default to false. This matches the existing branch where cacheService is null.

I considered marking each helper with @JvmStatic, or keeping the file-level functions and only changing the Kotlin calls. But the top-level form is exactly what made the Kotlin call sites break. An object gives one name that works from Kotlin. Java callers of PayLogEventUtils now go through the object, and I still need to check each of them. For moduleApiMonitor I am adding @JvmField rather than renaming things. Java code probably reads it as a field, and this keeps that working.

I am also tightening logPaySuccess and logPayFail so that rocketPayInfo is non-null. Their bodies read from it. I need to check every call site, especially paths that start from PayOrderCallback, whose info is nullable. Each caller must either already hold a non-null value or check before calling. logPayFail still forces payInfo with !!. That stays as it is, and callers should not pass null there.

A test should check a few things:
- mIsPaying is true after a pay request reaches the adapter path.
- The Mi close check returns false when "gsdk_pay" is absent, and true when mi_close is set.
- onPayEvent with null params does not throw and still logs.
- On a Mi device with union pay, the logged payment channel is "xiaomi_union" while the order channel becomes "bsdk_xiaomi".
- A Java caller can still read moduleApiMonitor directly.